In the rental rows of the collection list, a listing with no base info should show "暂无" in the size/option label. Right now that label is never set for such a listing. A recycled row can keep another listing's "3室·89㎡·A" text, or the layout's default. Users then see wrong details on a saved rental.

In `RentProvider` the size/option text sits inside `if (base != null)`, and inside that is a second, identical `if (base != null)`. The "暂无" branch belongs to the inner check, so it can never run. When `base` is null, nothing writes to `tvSizeOrOption`. Because rows are recycled, the view keeps whatever the previous binding put there. The fix is to drop the redundant inner check and move the "暂无" branch onto the outer one. Every binding then writes the label. I prefer this to clearing the label before the branch, because it keeps the null case explicit and matches the intent the dead branch already shows.

For a non-null `base`, behaviour stays the same. A dashed value still gives the room count, area and region, as in "3室·89㎡·A", and an undashed value is shown as is. A test should bind a listing with a dashed base and then one with a null base into the same row, and check that the label reads "暂无". It should also cover the dashed and undashed formats so they do not regress.